When the product detail screen is closed or its load is cancelled mid-flight, the view model catches the cancellation as an ordinary failure and pushes an error into the screen state. Cancellation should propagate normally, and only genuine load failures should appear as errors.

The load in AvailableProductDetailViewModel waits on a flow with `.first()`, then sets `LoadState(data = detail)`. All of this sits inside a `catch (e: Exception)` that turns any Exception thrown into `LoadState(error = e)`. CancellationException is a subclass of Exception, so when the coroutine is cancelled, the catch swallows it. That happens when the scope is cleared, or probably when a stored `Job` is cancelled to restart the load. The state then flips to an error for a load nobody is waiting on, and structured cancellation is broken because the coroutine keeps running as if it had completed.

The simplest fix is to rethrow a CancellationException at the top of the catch and leave every other exception mapped to the error state as before. Narrowing the catch to specific exception types would risk letting real failures crash the screen. `runCatching` would swallow cancellation in the same way. A test should cancel the job while `first()` is suspended and assert that the state never becomes an error. It should also check that a thrown non-cancellation exception still lands in `loadState.error`.